SearchResultFragment has several spots where a value goes into a local variable only to be returned or passed on in the very next statement. This happens in onCreateView, in the two blocks that set the uploader name, and in the builder's build(). The throwaway locals add noise and trigger IDE "redundant local variable" warnings. The code should read directly, with behaviour unchanged.

In SearchResultFragment, onCreateView inflates R.layout.fragment_search_result into head with attachToRoot true. It stores the result in layout and returns it. The comment above it explains that this returns head, the wrapping FrameLayout. Both video-list parsing blocks read "author" into upName and then hand it straight to setUpName. Builder.build() creates the fragment in obj and returns it. None of these locals is reused, so each can be folded into its only use. The inflate call, its arguments and the "author" key stay exactly the same, so the returned view and parsed data do not change. The existing comment about inflate's return value is still accurate.

I am keeping this to inlining. The parsing duplication between the two blocks is a separate refactor and would widen the risk. The same redundant-local pattern shows up in PartitionVideoFragment, PartitionSeasonFragment, SearchDefaultFragment, BangumiInfoActivity, LessonActivity and VideoInfoActivity, and I am cleaning those up alongside this file. No new test is needed beyond checking that the fragment still attaches under head and that search results still show the uploader name.